A business that belongs to more than one category only shows up in the category list that matches its own single category value. Businesses now link to categories through a separate mapping, and each category's featured and regular listings should include every business mapped to it.

BizAdapter fills a category's list with two queries against Businesses alone, one with featured='1' and one with featured='0'. Both filter on category_id=? using mCat. That assumes each business row carries exactly one category. With the BusinessCategoryMap table, a business can sit in several categories, so filtering on a column of Businesses misses any business mapped to other categories. I join Businesses to BusinessCategoryMap on id=business_id and let category_id come from the map. The selected column list stays the same, so the code that reads the cursor does not need to change.

The column names are not qualified with a table. That only works if id is unique to Businesses and category_id to the map table. I still need to check that Businesses no longer has its own category_id column, because if it does the query becomes ambiguous. Ordering by name without case is kept, so sections are still grouped by initial. A test should put one business in two categories through the map and confirm it appears in both lists, in the featured list or the regular list according to its flag.